When duplicates are filtered for a chosen folder, the scan also picks up videos from other folders whose path contains the folder's name, for example "/Movies" matching "/Movies2" or a nested subfolder. Results should include only videos directly in the chosen folder, matching the counts in the folder list.

Today folderName is taken from folderPath with its leading slash, so "/storage/emulated/0/Movies" becomes "/Movies", and the later LIKE pattern "%/Movies%" matches any path containing that text. Every row the query returns is turned into a File and added, even if the file no longer exists. So sibling folders with a longer name, subfolders, and unrelated folders elsewhere with the same name all land in the duplicate scan.

I could tighten the LIKE pattern, but a pattern on the full path still can't exclude subfolders cleanly, and escaping the wildcard characters adds risk. It is simpler to keep the broad query and, in the row loop, skip any file whose getParent() is not equal to folderPath. That check applies only when folderPath is non-null, so the unfiltered case behaves as before. A trailing slash on folderPath would make the comparison fail, so that case still needs a look. The existing comment should say the scan keeps only files directly in the folder. A test should pin that files in "/Movies2" and "/Movies/sub" are excluded while files in "/Movies" are kept.